In the adapter's data-change handling, the incoming payload is unpacked into an array with the meaningless name `tmp`. That hides what the two slots hold. The local should be named for its contents so the status and resource reads are easy to follow, with no change in behaviour.

The handler casts `data` to `Object[]`, with a redundant second cast, and stores it in `tmp`. It then reads index 0 as the `Resource.Const` status and index 1 as the `Resource`. The comment above says the payload is expected as {status, resource}, but the name `tmp` says nothing about that, so anyone reading the indexed accesses has to go back to the comment. I'm renaming the local to `statusAndResource` so the name itself states the slot order the comment describes.

This is a pure rename inside one method, so only its three uses change. I'm leaving the double cast and the odd comment about thumbCaches alone to keep this strictly a naming change. Behaviour stays the same, including how a null or short array would fail. No test needs to change, and existing tests of the thumbnail cache-invalidation paths should pass as they do now.